When servlets are ordered by load-on-startup, an entry with the value 0 is treated like a positive number, so positive entries added after it land behind it. Zero should be grouped with empty and negative values, after the positive ones, which stay in ascending order.

The loop walks the entries already in result and looks up each one's loadOnStartup string in servletNames. It stops at the first entry that is empty, has a negative value from getLoadOnStartup, or, presumably further on, has a larger value than the servlet being placed, and inserts there. Because the test is loadOnStartup2<0, an existing entry with 0 matches none of these checks when a positive value is placed. The loop passes over it, and the positive servlet ends up after the zero. That goes against the aim that positive values come out ahead of the rest; the comment promises only that they come out ascending, which still holds.

The smallest fix is to widen that check to loadOnStartup2<=0 and update the comment to say "zero or less". Handling zero as its own group would add a branch for no clear gain. I still need to check how getLoadOnStartup parses bad text and whether it can return 0 for it, and how non-positive servlets are placed to begin with. A test should put a 0 entry in first, then add 3 and 1, and expect the order 1, 3, 0.